Several app screens take colours and view ids from third-party libraries' R classes (the picture selector and the Rong IM kit) rather than the app's own. This ties the app to those libraries' internal resources, which can break builds or lookups if a library changes. The app's own R should be used.

In ProjectActivity, when a background URL is present the title is tinted with com.luck.picture.lib.R.color.white, and otherwise with that library's black. The colours are trivial, but they come from the picture-selector library's R class, not ours. The same pattern repeats elsewhere: ViewBinding classes look up io.rong.imkit.R.id.tv_title, ProfitListActivity binds a toolbar through com.luck.picture.lib.R.id.toolbar, and WebDetailActivity even imports io.rong.imkit.R and then fully qualifies our own R. Comments in several of these spots warn that layouts must carry the library's id, which is exactly the fragility I want to remove.

I'll point every such reference at the app's R instead. For ProjectActivity that means R.color.white and R.color.black. The app's R probably needs white, black, tv_title and toolbar defined. I still need to check that, and that the layouts use our ids. Otherwise the findRequiredViewAsType calls will throw at runtime. Simply keeping the library references is the alternative, but that leaves us tied to resources we don't own. A quick check should open each affected screen and confirm the title view binds and the colours render as before.